When a satellite in the satellite list is edited and saved, the change does not reliably land on the highlighted satellite; it can go to a different entry. Saving an edit should update only the satellite the cursor is on and leave every other row as it was.

The save path in the edit dialog of SatelliteListActivity calls MW.db_dvb_s_update_sat with satInfo.sat_index. That field probably does not line up with the list position the user highlighted. Elsewhere the code subtracts one from sat_index when indexing SatSelStatus, which suggests it is offset from the row position, and satInfo is a shared object that may hold stale data. The row the user chose is already tracked in satInfo_item_pos, so I will pass that position to the update call. That is simpler than re-reading the satellite info first and trusting its index. Return code 9, "satellite exists", still leaves the dialog open with its toast.

The existing test already covers the duplicate-longitude rejection. I will extend it: cancel that dialog, highlight row 1, open EDIT, change only the name to "Hot Bird 13F" and confirm. The test should then assert that row 1 reads "002 Hot Bird 13F 13.0 E". It should also assert that an unrelated row, row 5 ("006 Thor 6 0.8 W"), is unchanged, which catches the edit landing on the wrong satellite.